Several card operations in the repository send their results to the wrong delegate callback, or to none. A network failure while updating the renewal flag shows up as a pre-recharge failure. Network failures in the pre-update delivery-flag call and in the pre-update call are both reported as a generic execute failure. The execute call is silent when the server answers success but the result is false. Pre-recharge crashes on a null status code. Each operation should report success and failure only through its own callbacks, so the UI reacts to the operation that actually ran.

Going through the callbacks, several of them cross wires. The onFailure of the renewal-flag update, typed on B3GResponseUpdateDeliveryFlagOutput, calls delegate.onPreRechargeFailed with either the time-out string or the generic "echoue" string. A screen waiting on the renewal-flag result never hears about the failure, and one that only did a pre-recharge could get an error it did not ask for. The onFailure handlers of preupdateCardDeliveryFlag and of the later pre-update call both call delegate.onFailedExecute. This mixes them up with the execute operation and leaves their own failure callbacks, onFailedPreupdateCardDeliveryFlag and onFailedPreUpdate, unused on network errors.

Two more problems are in the response handling. In the pre-recharge onResponse, getStatusCode() is called and .equals is applied straight to its result. A body with a null status code throws there, and no catch sits around it, so the exception leaves the callback and neither onPreRechargeSuccess nor the failure path runs. I'll add a null guard before the equals, the way postCardRecharge already does, so a null status falls into the existing else branch. The other way round, calling equals on the constant, would also work, but matching postCardRecharge keeps the two methods reading the same. In the execute onResponse, a SUCCESS status with isResult() false does nothing at all. The caller would hang with no callback. That case should call onFailedExecute, like a non-success status already does.

For the renewal flag I'll keep the time-out/generic message split exactly as it is and only change the target to onFailedPostupdateRenewalFlag, which takes a String. For the two pre-update failures I'll call the no-argument callbacks. The comments next to each callback say what the old behaviour was, so I'll rewrite them to match the new one. No interface changes should be needed, since all of these callbacks already exist on the delegate. Still, I should check the screens implementing them. Any screen that relied on onFailedExecute or onPreRechargeFailed firing for these other operations needs to handle its own callback now.

Tests with a mocked delegate should check the following:
- A SocketTimeoutException and a generic Throwable on the renewal-flag call each reach onFailedPostupdateRenewalFlag with the right string, and onPreRechargeFailed is never called.
- The two pre-update failures reach their own callbacks and not onFailedExecute.
- A pre-recharge body with a null status code produces a failure callback rather than an exception.
- An execute response with SUCCESS status and a false result calls onFailedExecute once.